The web-view bridge handler no longer matches the APIs it calls. Session method calls from the page are meant to reach the biometrics method handler. The join and login account checks are meant to go through the account session handler. Instead, the handler still refers to older session types and navigation-guard members, so this path does not line up with the rest of the app. The handler should route these messages to the current biometric credential handling and the current pending-session check. Existing behaviour must stay the same: an unknown method still reaches the request, a missing namespace is refused, and replies arrive asynchronously.

The handler parses the bridge message in the branch that deals with session calls. It turns a non-blank parameter into a JSONObject and looks up the enum entry whose `raw` value matches the method, leaving null when there is no match. It then reads a namespace string out of the payload. With a non-blank namespace it builds a request and launches it on the bridge's scope. Without one, it fails the callback with "Payload does not include namespace", or does nothing if there is no callback. In the join and login branches, it casts the receiver to the account session handler and asks a navigation guard whether a resolved destination is already handled for the reset, refresh and sign-in actions. Those references point at session and navigation types that the surrounding code has moved away from.

The fix is to bind each reference to the biometrics types that now do this work. The method enum is the credential action, and its name field is `methodName`. The bridge is the biometrics method handler. The key holder is the JSON key reader, and its key constant is `NAMESPACE`. The request is the method-call coroutine. The remaining calls follow the shape of those types. The namespace lookup goes through the `optional` JSON helper instead of the unclear static accessor. The scope is `coroutineScope`. Rejection is an instance call, `rejectWithMessage`, on the bridge object rather than a static `fail`. The request constructor no longer takes a trailing null and expects a non-null payload. The launcher is handed a block that calls `request.execute()` instead of the request object itself. I am keeping local aliases so the body keeps reading in session terms, rather than renaming every use in this long dispatch class.

Passing `payload!!` looks risky, but it holds here. The namespace is derived from the payload, so a non-blank namespace means the payload parsed to a non-null object. Two behaviours the comments promise must stay intact. An unrecognised method still yields a null action that is passed into the request. The missing-namespace case still replies only when a callback exists. Blank or null parameter text still produces a null payload and therefore the rejection path. I should confirm that `execute` is a suspend function so the launched block is valid, and that `rejectWithMessage` takes the callback first.

For the account branches, the guard check becomes the session handler's `remoteSessionCache.isPending`. It is given `resolveEnvironmentName(webView)` as an instance call, with the same three actions. The negation and the join/login split based on `accountTypeOf` stay as they are. Both branches need the identical swap, so I will change them together. I still need to check that "pending" has the same meaning as the old "handled" check. If it is inverted, the negation would flip the gate.

Tests should cover several cases. A known method with a namespace launches exactly one request carrying the matching action, namespace and raw method string. An unknown method still launches with a null action. A payload without a namespace rejects with the exact message when a callback is present, and stays silent without one. On the join and login paths, a test should pin down that navigation proceeds only when the session cache reports nothing pending for the resolved environment.